The polling helper our UI tests use to wait until a condition holds is called `await`. That name reads like an async keyword and is easy to confuse with the many `await` methods in libraries and concurrency classes, so a reader cannot tell at a glance that it is our own helper. Please give it a clearer, distinct name and update every test that uses it. How the tests behave must stay exactly the same.

Every screen test (missions, store, arsenal, social and others) calls `await(() -> ...)` with a boolean lambda. The call holds the test until the app state settles, for example until `AppBase.player.energy == 17`, a view is attached to the window, or a toast or `AlertDialogView` overlay appears. The helper is probably defined once in a shared test base that `StoreBase` and `MenuBase` inherit from. Its name is the only problem. Next to `CountDownLatch.await`, `Condition.await` or a static-imported library `await()`, it is ambiguous, and it could also collide with one of them.

I'll rename it to `waitFor`. That says what it does and doesn't clash with common APIs. I'm not changing its signature or timing, so every call site changes only its name and keeps the same lambda. Keeping a deprecated `await` alias would leave the confusing name in use, and the helper is internal to tests, so a clean rename is simpler. The definition in the base class still needs a look and must be renamed along with the call sites. I also have to find every remaining caller across all the test classes, or the build breaks. While in `SocialTest` I'll drop the unused `MessageListView` import. No new test is needed: the existing suites passing unchanged is enough proof that behaviour is preserved.